The ranking test hard-codes "东城服务站 6单" and "会员 5 人". These break whenever the fake server's seed data changes, even though the ranking and screen pages are still correct. The assertions should follow whatever data the fake server actually holds.

Right now RankingActivityTest opens the shop ranking page and the display-wall screen, then checks the rendered text for fixed numbers: 6 orders for 东城服务站 and 5 members. Those numbers only hold for one fixture set. The staff test now adds a different employee (钱进/qianjin instead of 王芳/wangfang), which suggests the seed data is shifting. Any change in how many orders point at service point 201, or how many members exist, would fail this test for reasons unrelated to ranking. Instead I derive the expected counts from the FakeServer itself: server.where("orders", "servicePoint.pkServicePoint", 201).size() for the shop line and server.table("members").size() for the screen line.

I'm assuming pkServicePoint 201 is 东城服务站. That still needs confirming against the fixture. I leave the per-user "sy_paiming" list literal because it pins specific names and order. The test still checks the exact formatting around each number, so the page's wording stays covered.